The synched-data setup methods in the hellbomb entity and the armed hellbomb backpack entity copy the entity's data holder into a local named `builder` before defining each default. The alias adds nothing and suggests a separate builder object. The defaults should be registered straight on the data holder, and every key and default value should stay exactly as it is.

Right now `m_8097_` in `HellbombEntity` assigns `f_19804_` to a local `val builder`. It then calls `m_135372_` on that local for each synched key. The keys are LANDED, CODE, PROGRESS, the fuse start and end, LAUNCH, ARRIVAL, LANDED_AT, START_Y, SURFACE_Y and ERROR_UNTIL, with defaults such as false, 0, 0L, -1L and 0.0f. The local is just another reference to the same object, so the name `builder` is misleading and the extra line is noise. I'll drop the alias and call `m_135372_` on `f_19804_` directly, keeping the order and every default value. That matters because reordering define calls probably shifts data IDs. `ArmedHellbombBackpackEntity` uses the same pattern for FUSE_END and ALARM_ID, so I'll change it too, and other entities using the alias probably need a look.

I considered keeping a differently named local, but a direct field access is simpler, and the behaviour is identical either way. No logic changes, so no new test is needed beyond what exists. A useful check is that freshly spawned entities still read the same defaults, in particular -1L for LAUNCH, ARRIVAL and LANDED_AT and Optional.empty() for ALARM_ID. Other code may treat -1L as "unset" and an empty ALARM_ID as "no alarm".